The generated view-binding classes call the view lookup helper under different names. Most use `findChildViewById`, and the app-market evaluator dialog binding uses `find`. This is confusing. "Child" also hints at direct children only, when the bindings need views nested anywhere under the root. Every binding should use one consistently named lookup, with unchanged binding behaviour.

Each `bind` method walks a fixed list of ids inside a `missingId` block. It looks up each id under `rootView`, casts the result to the declared type, and breaks out on the first null so the exception after the block can name that id. `AppMarketEvaluatorDialogBinding` does this through `ViewFinder.find` for its five views, from `cancel_button` to `title`. The other bindings do it through `ViewFinder.findChildViewById`. The lookups are otherwise alike, so the two names only add noise. The child wording probably misdescribes a search that must reach nested views. I will move every call site to one name that says "descendant", and I still need to confirm the helper's actual search matches that.

I am only changing the call, not the surrounding structure. The lookup order stays as it is, so the reported id when several are missing stays the same. The casts also stay, so a view of the wrong type still throws ClassCastException. Direct root casts such as `(CardView) rootView` stay too. Any leftover callers of the old names in other files need updating. A test should bind a layout with a nested target view, and check that a missing id still names the first missing one in order.